PlaybackMetrics is hard to read and maintain. Its equals, hashCode and toString call helpers with one-letter names: Intrinsics.a, imported from an unclear package f5, plus DataStringUtils.c and StringBuilderHelper.m. A reader cannot tell what each call does without opening the helper. The neighbouring model classes in the package are getting the same cleanup. I want this class to use descriptive, standard names for its equality, hashing and string-building helpers. Behaviour must not change: equality, hash values and the toString output must stay exactly as they are today.

Today equals compares the four nullable fields (startupMs, decoderName, hardwareDecoder, throughputKbps) with Intrinsics.a from f5. It compares rebufferCount, rebufferMs, droppedFrames and watchedMs with plain != and ==. hashCode starts from startupMs's hash, or 0 when it is null. It then folds in rebufferCount, rebufferMs and droppedFrames through nested DataStringUtils.c calls with a multiplier of 31, and finally adds the nullable string and boolean fields. toString builds the text piece by piece and finishes with StringBuilderHelper.m(sb2, this.watchedMs, ')'). The logic is fine. The problem is that a, c and m say nothing about what they do.

I am replacing the f5 import with kotlin.jvm.internal.Intrinsics and using areEqual. That method compares nullable values, which is what these four field checks need, and it is the same call the sibling classes in app.quicksilver and elsewhere are moving to. That keeps the package consistent. For the hashing and string helpers I am using descriptive names: addLongHash for the long fold and finishLong for appending the final long and the closing character. I considered inlining the arithmetic instead, for example writing out hash * 31 + Long.hashCode(x). That spreads the formula across every data class, and it risks a small divergence that would change hash values. Keeping a named helper avoids both.

The main risk is semantic drift. I still need to check that DataStringUtils and StringBuilderHelper really expose addLongHash and finishLong. I also need to confirm they compute exactly what c and m did: same argument order (accumulator, multiplier, value) and the same output. Other classes use names like combineLong and addBooleanHash, so I have to make sure I pick the right method and do not confuse it with a similarly named one. Any remaining callers of the old names probably need the same update.

Tests should pin down three things. First, equals must still handle nulls in each nullable field: null equals null, and null does not equal a value. Second, two equal instances must produce identical hashCodes, including when startupMs and the other nullable fields are null. Third, toString must produce the exact same string as before, ending with ", watchedMs=" followed by the value and ')'.